The selection callbacks and popups pass the chosen wheel value around in a project-specific holder type, `ItemDataHolder`. It does the same job as the standard Kotlin mutable reference, `Ref.ObjectRef`. Its field is also reached under two names: `value` from Kotlin and `item` from Java. I want every popup, callback and BLE action to share the standard reference, so the code has one obvious holder with one field name.

Today `MultiSelectCallback` takes an `ItemDataHolder` and writes the picked bean into `item.value`. Which bean it writes depends on `type`. Type 0 casts the popup to `PopupDoubleTimeSelect` and type 1 to `PopupFlSensorTimeSelect`, and both store a `TimeSelectBean`. Any other type uses `PopupSingleSelectV2` and stores a `SelectItemBean`. On the Java side, popups such as `PopupSingleSelectV2` create the holder, seed it with the default list entry through `.item`, and hand the same instance to both the wheel listener and the confirm listener. I am replacing the custom type with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field throughout. That removes the duplicate abstraction and the split field naming.

The popups create typed refs such as `Ref.ObjectRef<ValueLabel>` and `Ref.ObjectRef<TimeLabel>`. A single callback class serves several popups, so it has to accept `Ref.ObjectRef<*>`. To write into it, I cast to `Ref.ObjectRef<Any?>`. That cast is unchecked and erased at runtime, so nothing stops a mismatched bean going in. Readers of `element` must still check its type, and I keep the comment saying so.

The same swap has to happen in every user of the holder:
- `TimeSelectCallback`, `TempTimeSelectCallback`, `FlSensorTimeCallback` and `FlTimerClickHandler`
- the Java popups
- `NotifyConnectedAction`

I still need to check whether anything else uses `ItemDataHolder` before the class can be removed.

A test should pin down three things. Each `type` branch writes its own bean type into `element`. A popup's holder holds the default entry before any wheel change. The previous-value read in `FlSensorTimeCallback` still happens before `subItem` is overwritten.